When the CMP deployment descriptor generator runs more than once, later output files carry leftover XML and relation data from earlier runs. If writing the file fails, the writer can stay open and the error is only printed, so generation seems to succeed. Each run should produce a clean, complete file, and write failures should surface.

At the end of generation the code writes the accumulated m_xsb contents to m_pw, closes it, and sets m_pw to null so the next generateCode call opens a new file. But m_xsb and m_relations are never reset. The next run appends to the same buffer and reuses the old relations, so a second descriptor contains the first one's content too. Also, if write throws, close is skipped, and the IOException is swallowed after printStackTrace, so callers never learn the file is incomplete.

I'll put the close in a finally around the write, keep the stack trace, and rethrow as a RuntimeException so the failure propagates. Next to the m_pw reset I'll set m_xsb to a new XMLStringBuffer("") and m_relations to a new Relations(), which probably matches how they start out; I still need to check the field initializers. A test should run generation twice and confirm the second output has no content from the first, and that a failing writer causes an exception.